The storage helper leaks file handles. Reading a text asset, reading a cached file, and writing a cached file all open streams that are not reliably closed. The two read paths never close their readers at all. The write path closes its streams only when the write succeeds, so an exception leaves them open. Over a long session these open descriptors pile up, which can exhaust resources or lock cache files. Every stream the helper opens should be closed on every path, including failures, and results should stay the same.

Three methods in StorageUtil open streams by hand. readAssetText opens an asset InputStream, wraps it in an InputStreamReader and a BufferedReader, and never closes any of them. The cache reader does the same with a FileInputStream when the file exists. The cache writer builds a FileOutputStream and a BufferedOutputStream and closes both explicitly, but only after write and flush return. An IOException there skips the close calls entirely.

I'm using try-with-resources rather than finally blocks with null checks. It is shorter, it closes resources in reverse order, and it keeps the existing outer catch (Exception) handling unchanged. In readAssetText I declare the InputStream and the BufferedReader as resources and leave the InputStreamReader inline, since closing the BufferedReader closes what it wraps. The asset stream is then also closed directly, so it is closed twice, which is harmless because closing an already closed stream has no effect. In the cache reader, a single BufferedReader resource is enough. The assignment to result moves inside the block, so result is set only once reading has finished. For the writer, I declare both output streams as resources and drop the manual close calls. I keep flush() and the comment about platform-default encoding. Changing the charset is a separate concern, and it would change what ends up on disk.

Behaviour on success must not change. The same strings come back and the same bytes are written, and exceptions are still printed and swallowed. A test should round-trip content through the write and read methods and check it matches. Ideally a second test makes a stream throw and checks that the stream still gets closed.